On the customer service screen, each question group holds a nested list of questions separated by dividers. When a group row is bound again, for example after the outer list refreshes or a row is recycled, the gap under each question grows. The questions should keep exactly one divider each, however often the group is rebound.

In the bind method of CustomerAdapter, every call sets a new LinearLayoutManager on the row's inner RecyclerView and a new CustomerItemAdapter. That part is harmless because each replaces the previous one. But it also builds a DividerItemDecoration and calls addItemDecoration, which appends to the decorations already there. A reused row therefore gains one more divider per bind. The item offsets stack up, so the questions below the first slide down. I could remove existing decorations before adding, or move the setup into view holder creation. The simplest fix that keeps the bind structure is to mark the inner RecyclerView the first time it gets the decoration. If its tag is null, I add the divider and store it as the tag. Later binds skip this step. This depends on nothing else setting a tag on that view, which I probably need to check.

The test should open CustomerServiceActivity at xxhdpi, where the divider is 2 px, and record the top of the second question inside the first group. It should then call notifyDataSetChanged on the outer adapter, let things settle, and assert that the top is unchanged.